The home feed adapter loads news thumbnails, video frames and user avatars through Glide, but every call goes through single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell at a glance which drawable is the loading placeholder, which is the error image, or where the circular crop is applied. That makes the image code hard to review or change safely. The image loading should read in Glide's normal public vocabulary, and behaviour should stay the same. The other adapters with the same pattern should be brought into line too.

In this adapter's convert logic, Glide is reached through an import of `com.bumptech.glide.l` and calls like `l.c(mContext).a(url)`. The request is then followed by `.j(...)`, `.d(...)` or `.a(new CircleCropTransformation(mContext))`, and it ends with `.a(imageView)`. There are four sites. The first is the school news thumbnail, which only runs when `getResImageDetail()` is non-null. The second is the weibo video preview, which runs only when the video list is non-null and non-empty. The last two are the portrait for an ordinary post and the friend portrait for a forwarded post. Why these names look this way is unclear. What matters is that `a` means "load", "transform" and "into" depending on where it sits in the chain, so the code can't be read without cross-referencing the library.

The fix is to write each chain with Glide's named entry points. That means `Glide.with(mContext)`, then `.load(...)`, `.placeholder(...)`, `.error(...)` and `.transform(...)`, ending with `.into(...)`. The import changes from `l` to `com.bumptech.glide.Glide`. I'm keeping every URL, drawable, view id and the order of options the same. That way the only change is in how the calls read, not in what they do. The chains could be pulled into a shared helper, since the avatar chain repeats almost word for word. But that would change structure in several adapters at once and make it harder to confirm that nothing else moved, so I'll leave it for later.

In the current chains, `d` and `j` seem to be the placeholder and the error drawable. At every site here they take the same resource: `chat_picture_not_found` for news and `education_ic_defaut_person_photo` for avatars. So even if I had the two roles swapped, nothing visible would change. The video preview sets no placeholder or error today, and I'm not adding one, so a failed load still leaves the view empty. The null and size guards around the news image and the video list stay as they are.

On transformations, this file passes `CircleCropTransformation` directly, so `.transform(...)` is the natural fit. `CircleListAdapter` wraps it in an array typed to an internal transformation class. That one probably maps to `bitmapTransform` with `com.bumptech.glide.load.Transformation[]`. Because `.transform` and `.bitmapTransform` could behave slightly differently depending on the Glide version, I'll check that `CircleCropTransformation` still compiles against whichever one I use.

The same clean-up applies elsewhere. `CircleListAdapter` has its video preview, where I read `.e()` as `fitCenter()`, plus both portraits. `NewsListAdapter` and `SchoolNewsAdapter` need the same fix, and so does `SchoolDynamicAdapter`, which already calls `Glide.with` but still chains `.a`, `.d` and `.j`. `SessionAdapter` also imports single-letter Glide types for the drawable and target classes, which need readable equivalents. There are probably more call sites in other files, so I'll search the project for the `com.bumptech.glide.l` import and for single-letter chained calls after `Glide.with`.

Tests should pin down behaviour, not syntax. A news row with image details should load its thumbnail URL into `iv_school_news` and fall back to `chat_picture_not_found` when the load fails. Ordinary and forwarded weibo rows should show a circle-cropped portrait in `iv_circle_list_photo`, with the default person photo while loading and on error. A row with a video should load the first entry's `getVideoSpath()`, and a row whose video list is null or empty should issue no request. Recycled rows should not keep a stale image.